When a custom store message's payload cannot be read, the chat shows an empty store card that does nothing when tapped. A bad message should not leave a blank, dead card in the conversation. The failure should also be logged usefully, not just as a bare message string.

In onDraw, the store card layout is inflated and attached to the parent through addMessageContentView before the payload is read into a StoreInfoEntity. If anything in the try block throws, for example a failed cast, the catch only calls Log.e with e.getMessage(). The card stays attached with no content and no click handler, which is the blank, dead card users see. Logging only getMessage() also loses the stack trace, and getMessage() can be null, which Log.e probably does not handle well.

I could move the inflate and attach below the parsing. But the comment notes on purpose that the card is attached first, and the parent may expect a content view either way. So the smaller fix is to set the inflated view to GONE in the catch. I will also log a fixed message with the exception itself so the stack trace is kept, and update the comment to say the empty layout is hidden on failure. A test should feed a payload that makes parsing fail and check that the content view is GONE and nothing throws.